Some queries in SVCDriverHelper either crash with a NullPointerException or return the wrong results. Filtering relations by property values fails when a value has no entry in the relation map. Separately, the parent ID for a mirrored mdisk is attached to the controller-level hierarchy, not to the hierarchy the mirror relation is written with, so the writer never receives it. Both should behave correctly.

In the relation-matching loop, `matchingRelations.retainAll(valueRelationSet)` is called even when the lookup for that value returned null. `retainAll(null)` throws. The right meaning is that a value with no relations matches nothing, so the intersection should become empty. I'll pass an empty `HashSet<CIMInstance>` when the set is null. I prefer that over adding a branch that sets `matchFound = false`, because the current code appears to treat an empty intersection as the outcome. The target-matching code further down has the same issue: `rMap.get(relKey)` can come back null and is then used to seed or narrow `matchingTargets`. I'll default it to an empty set when the key is absent. A test should filter on a value that has no relations and check that it returns an empty result, with no exception.

In the mirror handling, `mirrorParentID` is put into `hierarchy.otherAttribs`, but the write then goes out with `hierarchy1`. As a result the writer probably never sees the parent ID for that mirror, and the controller-level hierarchy collects stale entries across all of that controller's mdisks. I'll put the ID into `hierarchy1.otherAttribs` and update the comment to match. A test should check that the written mirror relation carries its parent ID.